MultiTaskHandler still targets the old persistence layer. It implements the old executor callbacks, reaches messages through the old message DAO, and builds old message entities. The rest of the app now uses a different executor, record DAO and cache entity. As a result, the handler's save-message, store-message and load-chat-history branches no longer line up with the current database code. I want those three branches to work against the current layer. Saving a message and reading a chat's history should go through the same store the rest of the app reads and writes. Other behaviour should stay as it is.

Today MultiTaskHandler implements `DbExecutor.Action` and `DbExecutor.Query<Any?>` through `run(database)` and `query(database)`. In `query`, type 8 takes a `SaveMessageTask`, converts its message with `toEntity()`, and inserts it through `database.messageDao()` cast to `MessageDao_Impl`. A second branch does the same for a single message after logging. The default branch takes a `ChatHistoryLoader`, binds the chat id into a `RoomSQLiteQuery`, opens a cursor on `daoImpl.__db`, and fills a list of `MessageEntity` one column at a time.

The need is that the executor, DAO and entity are no longer what the database layer offers. The executor contracts the code should satisfy are `DatabaseExecutor.DatabaseAction` and `DatabaseExecutor.DatabaseQuery`, whose callbacks are `accept2` and `apply2`. The database hands out the message store through `getRecordDao()`, implemented by `EntryDaoImpl`. Its insert is `insertAndReturnId`, and it exposes its Room handle as `database` rather than `__db`. History rows become `CacheEntity` objects. Until the handler speaks this vocabulary, the three message branches cannot be wired into the current executor.

I want to adapt the handler in place rather than route these cases elsewhere. The class is a type-dispatched callback that many call sites construct with a numeric type. Moving individual branches would mean touching every caller that passes type 8 or a `ChatHistoryLoader`. Keeping the same `when (type)` structure and only swapping the interfaces, DAO, insert call and entity keeps the dispatch identical. The null checks on `database` and on the DAO stay, and so do the `Unit` returns and the `assertNotSuspendingTransaction` call before the cursor opens.

The cursor mapping is the delicate part. `CacheEntity` does not use most of the old field names, so most column indexes have to be assigned to a new field. I am mapping by column position: the id column goes to `messageId`, the chat-id column to `clientId`, and the sender column to `chatId`, continuing down to `summary` and `extraData`. The boolean columns keep the `!= 0` conversion, and `type`, `createTime` and `updateTime` keep their names. This assumes the query's column order matches how `CacheEntity` lays out its fields. That probably holds, but it needs a look against the entity and table definitions. Several names no longer read naturally against their index variables; for example, `hidden` takes the `read` column and `contentPreview` takes the version column. The column names come from `StringDecoder` calls whose contents I will not interpret, so I can't check the pairing by name here.

Other things still need checking. `toEntity()` on a message has to produce a `CacheEntity` now, or the `insertAndReturnId` call will not type-check. `accept2` handles type 2 with a `User` and any other branches the old `run` had, so only its signature changes. `UserDao_Impl` and `ConversationEntity` stay imported and in use. Any code calling `run` or `query` directly on this class, rather than through the executor, would need updating too.

A test should save a message through type 8 and confirm a row lands in the record store. It should then load that chat through a `ChatHistoryLoader` and assert that every `CacheEntity` field matches what was written, including the booleans and the longs. A field-by-field round trip is the only thing that catches a misaligned column index. The test should also cover a null `chatId` being bound, a null database returning an empty result, and an empty cursor giving an empty list.